The point card view has several casts that do nothing: ints cast to int, and a float expression cast to float. They clutter the drawing, paging and animation code, trigger redundant-cast warnings, and suggest type conversions that are not happening. Readers may wonder whether a value was once a long or double, or whether truncation matters there. I want these spots cleaned up so the arithmetic reads as what it is. Nothing visible should change: the total text position, stamp placement, page limits and animation step sizes must behave exactly as they do now.

Each suspect expression is already the type its cast names. `cardHeight * .21f` is a float, because `.21f` is a float literal, so wrapping it in `(float)` changes nothing. `barY - 4` is stored straight into an int, and so are `totalPoints / 200` (both in `onTouch` and in the fling handler) and `points < 20 ? points : 20`. For that to compile without the cast, `barY`, `totalPoints` and `points` must be ints or narrower. So every one of these casts is an identity conversion. It only adds noise and hints that a narrowing might be taking place.

The fix is simply to drop the casts. I leave the expressions themselves alone. I considered rewriting the step cap as `Math.min(points, 20)` or naming the 200-points-per-page value. Both would touch more than the goal needs and make it harder to check that behaviour is unchanged, so I stay with removing the casts. The casts that really convert, such as `(int) (points * pointScale)` for `punchBarTarget` and `redeemEndX`, must stay, because `pointScale` makes that product non-integral and truncation is intended there.

The main edge case is integer division. `totalPoints / 200` was already integer division before the cast was applied, so the page limit keeps flooring. The comments still hold: pages run from 0 up to `totalPoints / 200`, and 45 points give 20 steps of 2. The step count still divides `points`, so zero points would still divide by zero, exactly as it does today. That hazard is outside this change, which must not alter it. I should also search the rest of the class for the same redundant-cast pattern, so the cleanup is consistent rather than partial.

A test should pin down behaviour that does not change. `pageDenominator` for totals just below, at and above a multiple of 200 should match the current results. `steps` and `redeemStep` should match for points under 20, at 20, and above it, for example 45. The total text should be drawn at the same y for a given `cardHeight`, and the stamp rect should still be offset 4 pixels above `barY`.